The data binding class for the category tag fragment has no references to the views in its layout. Fragment code therefore cannot reach the back button, the main list, the pull-to-refresh container or the tag game list through the binding. It needs to expose them so the screen can wire up navigation, lists and refresh.

Right now FragmentCategroyTagBinding only holds mDirtyFlags. Its constructor passes the root to the superclass with zero observable fields, clears the root tag, calls setRootTag and invalidateAll. It exposes none of the child views. Any code that wants the back image, the two RecyclerViews or the SwipeRefreshLayout has to look them up itself, which defeats the point of using a binding. I'll add @NonNull public final fields for backImage, recyclerView, refreshLayout and rvTagGame. Their names follow the layout ids back_image, recycler_view, refresh_layout and rv_tag_game. I'll assign each one in the constructor with root.findViewById, before setRootTag and invalidateAll.

The fields are annotated @NonNull, but findViewById returns null for a missing id. The layout still needs a check that all four ids are present with matching view types, or the annotation is false. The fragment probably has to switch to these fields. A test should inflate the binding and assert that all four fields are non-null and are the expected widget types.